Several screen-view closure files import Compose's BoxScope under the alias b_2 and use that alias in parameter and return types. Nobody can tell what type b_2 is without scrolling back to the import, which makes these closures harder to read and review. The code should name BoxScope directly throughout, with no change in behaviour or signatures.

Right now RentalContractReviewContractActivityScreenViewClosure3Body aliases androidx.compose.foundation.layout.BoxScope as b_2. The invoke operator takes screenScaffoldScope typed as b_2, and the factory function RentalContractReviewContractActivityScreenViewClosure3 returns a @Composable (b_2, PaddingValues, ScreenStateWithContents<...>) -> Unit. It's unclear why the alias exists. It adds nothing, because the name BoxScope doesn't collide with anything else imported here. I'll import BoxScope plainly and replace each use of b_2. An alias only renames; the underlying type is the same, so the function type stays identical for callers and nothing else needs to change.

The same pattern shows up in other closure files: rental search filter, mileage, log-in, key exchange schedule, report incidents, identity verification, and probably more. I'll fix them all in one pass so no b_2 is left. I still need to check each file for another BoxScope or a local symbol that would clash once the alias is gone. A search for "as b_2" across the project should come back empty afterwards. There's no behaviour to test; a clean compile is the check that matters.